The build game's tower logic has become awkward to drive. It keeps every landed block's x position in a second table beside the blocks, and copies that table into each checkpoint. A finished district tower is reported with its own event, separate from "game over", so callers must check two flags. The time attack ghost is created by the engine and passed in, and it survives across runs. As a result, a run started after the record was erased can still show a stale ghost. I want a single end-of-game signal that still lets callers tell a finished tower apart. Each time attack should read its ghost fresh from the saved record. Restoring a checkpoint should always bring back its saved state.

Today TowerLogic keeps mBlockX next to mTower. Every landing writes both arrays, both grow together when mTower fills up, and the landing check measures dx against mBlockX[mHeight - 1]. At each checkpoint the first mHeight x values are copied into a table for saveSituation. A checkpoint restore copies that table back, but only when h < mHeight, and only then resets mPopulation and mPerfect. All of this is redundant. The blocks stored in mTower already carry their x through getX(), and blocks below a checkpoint never move. So I drop mBlockX and read mTower[i].getX() wherever a position is needed, including the landing check. Checkpoints then save null instead of a table. The start situation also passes null instead of an empty array.

With the table gone, the restore no longer needs its guard. Every crashed block above h is already cleared in the loop. After that I always set mHeight to h, take the population and the tower bottom from the checkpoint, and call updateTopBlocks. When h equals mHeight the tower already matches the checkpoint, so reassigning those values should be harmless. The tower bottom is what checkpoints store as mPerfect, and I'll add a comment at the save so that reuse isn't a surprise.

The ghost is the larger fix. The engine builds a TowerGhost once and hands the same instance to every time attack, so that instance outlives a reset that erases the record. I'll have TowerLogic create its own TowerGhost when gameType is 2, and the constructor loses its ghost parameter. Because mGhost is then never null in a time attack, the null checks in the update around logicUpdate and saveGhostData can go. Callers of the constructor change with it: GameEngine.startBuild and the begin helper in TowerLogicTest.

For the end of the game, I'm folding EVENT_BUILT into EVENT_OVER, which now takes the value 16. Whoever reacts to the end of a game, probably the engine's end screen, only has to test one bit. A new isBuilt() answers whether a district tower reached Tuner.TOWER_HEIGHTS for its type. The landing code calls isBuilt() too, so the rule lives in one place. I considered keeping a separate bit, but that is the two-flag check I'm trying to remove, and any consumer of the old value 32 needs a look.

Some smaller cleanups come along. drop() becomes void and simply does nothing unless a block is swinging and the game isn't over. I'll need to confirm no caller uses its result. setBlockHeight becomes private. Explicit zero and false initialisations in the constructor go away, along with the mCheckPoint.reset() call on a freshly built checkpoint. The explicit BLOCK_RESPAWNING state after newBlock also goes, though I must check that newBlock or TowerBlock already starts the block in that state. The extra mCurrent.logicUpdate(elapsedTime, 0, false) call in the update loop comes out. I should confirm the current block is still advanced exactly once per frame elsewhere, or it will freeze or move twice as fast.

Tests should pin down a few things. TowerLogicTest's top() has to read the position from mTower. GameEngineTest's draw check should locate the foyer through mTower[0].getX(). For the ghost, erasing the record and starting another time attack must leave getCurrentGhostTowerHeight at 0 after running for a while. A district tower reaching its height should report EVENT_OVER with isBuilt() true. A restore to a checkpoint should leave the height, population and perfect count as they were saved.